The comment detail screen no longer compiles against the updated swipe-menu library. Its menu-item click listener is now declared to return nothing. The activity's handler still returns a boolean, so the override does not match. The handler needs to fit the new contract without changing what each menu action does.

HootDetailActivity overrides onMenuItemClick(int position, SwipeMenu menu, int index) and returns false at the end, with a comment saying the menu closes after the click. The handler looks up the Comment from commentAdapter. It works out whether a delete option exists from the menu's view type, either ALLOW_DELETE or ALLOW_DELETE_AND_CHAT, and then switches on the index. Since the listener interface now declares a void method, the boolean return type and the trailing return false have to go. Nothing else in the body changes.

The old return value only told the library whether to keep the menu open. With no return value, closing is probably now up to the library. I should check that the menu still closes after a tap, because that was the behaviour the comment described. No other files need to change here. A test should confirm that tapping delete or chat on a comment still performs that action and that the menu then closes.